The ACRA crash-report sender refers to the library through unclear single-letter names (a sender interface `c`, an exception `d`, a method `a`, a config call `e()`), which probably don't match the ACRA API the app builds against. The sender should implement ACRA's real `ReportSender` contract and read the configured report fields. Date fields should also carry real epoch milliseconds in the `/Date(...+0000)/` form, so that reports still arrive and are readable by the receiving service.

Today `AcraReportSender` implements `c`, overrides `a(org.acra.b.c report)` and throws `d`. It loops over `ACRA.getConfig().e()` to build a JSON array and then posts it. None of these names say what they are, and they probably no longer resolve. I'll move the class onto the named ACRA types. That means implementing `ReportSender`, overriding `send(CrashReportData)`, wrapping any failure in `ReportSenderException` with the same message, and iterating `customReportContent()`. `Global` has to change with it: it needs the `@ReportsCrashes` annotation (`sharedPreferencesName`, `customReportContent`, `formKey`) and must register the sender with `setReportSender`. The rest of the sender's structure stays as it is. There is also a real bug in the date branch. It builds `"/Date(" + String.valueOf(DateUtils.parseDate(value) + "+0000)/")`, and `parseDate` returns a `DateTime`, so the object's text form gets concatenated instead of a number.

I'll call `DateUtils.parseMillis(value)`, which returns epoch milliseconds, rather than formatting the `DateTime` some other way. The `/Date(n+0000)/` wire format expects millis. Empty values still map to `JSONObject.NULL`. Crash dates come in as ISO 8601 with an offset, and the shared parser accepts that. A value that fails to parse would probably throw past the inner `JSONException` catch and end up wrapped by `send`'s catch-all. A test should check that a known ISO date field serialises to `/Date(<millis>+0000)/`, and that a failing post surfaces as `ReportSenderException`.